When OA.UPDATE.APPLICATION.STATUS.DATA changes an application status record, the status update does not receive the saved copy of the record as it was before the changes. It should receive that copy, so the write is based on the real prior state.

Right before the write, the routine clears _RET_ERROR and copies _R_APPLICATION_STATUS into _PREV_APPLICATION_STATUS_REC. It then calls getOA_Status().UpdateApplicationStatus, but the third argument is _PREV_APPLICATION_STATUS_RE, which is missing the trailing C. So the copy just taken is never used. The call gets whatever that other name holds, which is probably empty or stale. Any comparison or history step inside the update then runs against the wrong previous record. Whether the short name is declared somewhere else still needs a look. If it is, it should probably go.

The fix is to pass the variable that was just assigned. I would not re-read the record or move the copy into the callee. The copy is already taken at the right moment, while the lock from ApplicationStatusLock is held. The else branch, where nothing changed and the file is opened only to release the lock, should stay as it is. A test should run the data update with several types, including an unknown one. It should check that the record is written once with the expected fields and that the changed-count output is 1.